In the all-comments list, a row that gets bound again, for example after the list refreshes, shows a praise count reset to unpraised. Its heart icon can still show as praised, because rows are reused. The icon should always match the reset state so the list doesn't contradict itself.

In AllCommentAdapter's getView, the praise toggle state lives in a fresh OnClickListener with isclick=true. Every binding therefore starts unpraised, and the count text is set from the bean. The iv_praise background is only changed inside the click handler. So when a recycled row that was praised gets rebound, the count goes back to the original value but the icon keeps the praised drawable. I could keep the toggle state per position in the adapter, but the comment says each new binding starts unpraised, and I'd rather not change that behaviour here. The simpler fix is to reset the background to R.drawable.praise during binding, before attaching the listener, and to extend the comment.

In NewsPageTest, after the praise click makes the count "1", the test should call notifyDataSetChanged on the lv_comment adapter. It then waits until the same row's count reads "0" again. Finally it asserts, via the shadow drawable's createdFromResId, that the iv_praise background is R.drawable.praise. That needs the BaseAdapter import.